Today the "chatting" flag is never raised by the call screens themselves, so the app cannot tell when a video or voice call is really in progress. It is wanted that a second call cannot start from a profile or from the match screen while one is open, and that calling works again once that call ends.

Today the UserSpaceActivityTest checks the profile's call button by flipping ChatChecker.setChatting(true) by hand, seeing that no screen starts, then flipping it back. That only proves the button reads the flag. Nothing in the call screens sets it, so in the real app the guard never fires. The fix belongs in the screens: VideoChatViewActivity sets chatting in initData and clears it in onDestroy, and VoiceCallActivity does the same in initView and onDestroy. Scattering the set and clear calls across every caller would drift out of sync.

The test should drive real screens instead of the flag. Start a call and build the VideoChatViewActivity from its intent. A second click must start nothing. Then hang up with btn_video_hang_up and destroy the call screen, and a further click must start a call again. Because the flag is global, other tests such as the approach and login ones probably need to reset it in their setup.